The listener that opens the reader from a chapter row asks for storage permission through unclear single-letter calls on the permission library. These should read like AndPermission's documented runtime API, so the grant and denial paths are clear and match the other permission call sites.

Right now the click handler takes the row's itemView and builds a runtime permission request from its context. It uses calls like b_2.a(...).a().a(...) with the group constant e.h_2.i, then a(...) for the granted action and b(...) for the denied callback. Nobody reading it can tell which call is which step. The grant path opens the reader with ReaderPermissionGrantedAction, and the denial path is StorageDeniedCallback.instance, which shows a toast. I want to rewrite the chain as AndPermission.with(...).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start(). The sibling listeners in the upgrade dialog and the book detail fragment get the same treatment, so every storage request reads the same way.

I'm treating e.h_2.i as the storage group because the denial callback at this call site is named StorageDeniedCallback. It's still worth confirming against the library. The behaviour must stay exactly the same: the request uses view.getContext(), the reader opens with the captured context, and a denial only toasts. A manual check should confirm that tapping a row prompts for storage, a grant opens the reader, and a denial only shows the toast.